SaveManager leaves record stores open when writing a save slot fails. When clearing a slot or writing slot data, an exception from setRecord (for example, on a slot that was never written) skips the close, and the store stays open. The load path also returns early without closing when the store has fewer records than the requested slot. Every record store opened by these paths should be closed whether the operation succeeds, fails or returns early, so repeated saves and loads don't leak open handles.

Right now the slot-clearing code opens a store, calls setRecord on the slot, and only then calls closeRecordStore. The comment there says a slot that was never written makes setRecord throw. When that happens, control jumps to the outer catch and the close never runs. The same applies to rs2 and rs3 in the branch that clears the role and session stores together. The save path has the same shape. It pads with addRecord and then calls setRecord followed by closeRecordStore, so a failing setRecord leaks the store. Separately, the close calls sit after the null check. If openRecordStore ever returned null, calling close on it would itself fail, though the outer catch swallows that.

I'll wrap each setRecord in try/finally and move the close inside the non-null block. That way it always runs when the store exists, and never runs on null. I'm choosing a finally over adding closes in the outer catch because the catch doesn't have the store references in scope. In the rs2/rs3 branch each store gets its own finally, so rs2 is closed before rs3 is opened. A throw from rs2 still skips clearing rs3, and that behaviour stays the same.

In the load path, the early `return null` when rs is null or getNumRecords() < slot skips the close. I'll close rs there when it's non-null. The rest of the load body also needs a look for similar gaps. A test should force setRecord to throw on an unwritten slot and check that the store is closed and can be reopened cleanly. It should also load a slot beyond the record count and confirm the store isn't left open.